Across the adapters, methods named `isNotAtTop` do unrelated jobs. Some load the first page, some fetch comments, some stop playback and loading, and some estimate list height. The names should say what each method does, so readers and callers are not misled.

In DetailAdapter, `isNotAtTop()` is public and, per its doc comment, requests the newest comments for the bottom row. A failure leaves the comments unchanged. The setup code calls it right after `loadStoryDetail()`. The name reads like a scroll-position query, which it isn't, and the same name appears in other adapters with quite different meanings. A caller can't tell what it does without opening it. I'll rename it `loadComments()` to match `loadStoryDetail()`, and I'll keep the behaviour and visibility as they are.

I could pick one shared name for every adapter, but the bodies differ. Some load a first page, one stops video and the spinner, some return a height estimate. So each rename follows its own body. The public ones have outside callers, such as fragments and CommentActivity, and those call sites have to change too. Any remaining references still need a search. Since nothing in the behaviour changes, a compile check covers most of it. I'd also confirm that comments still load when the detail opens.